The generated Gson type adapters, such as MapListAdapter, are cluttered. For each map or list field they declare a throwaway adapter variable just to call write. On the read side they go through two temporaries and a cast before assigning the field. The output is hard to read and review. We want the generated adapters to write and read each field directly, with the same behaviour and the same JSON output.

Right now, in write, each field that is not the data object itself gets its name written, for example 197 for map and 289 for list. Then the code looks up an adapter through GsonAdapters.getAdapter with the field's type token and the runtime value, stores it in a local TypeAdapter called adapter, and calls write on it. In read, the notNull branch declares a TypeAdapter and a Map or List local, fetches the adapter with gson.getAdapter(new LabelKeyMapTypeToken()) or PairDataListTypeToken, reads into the second local through a cast, and assigns the result to value.map or value.list. None of these locals does anything. I'll chain the calls into a single expression per field instead.

The lookup still takes the runtime value into account, so the map's actual class can still shape the output. Field names, the identity guard and the nextNull path all stay as they are. One thing to confirm is that dropping the explicit (Map) and (List) casts still compiles with raw types. Since TypeAdapter is used raw, read returns Object, so the type of the token and the generics probably need checking. The generator template is shared, so SummaryAdapter, RecordAdapter, ItemAdapter and the other generated adapters change the same way, including the int fields that now assign in.nextInt() directly. A round-trip test should confirm that the serialized JSON and the deserialized values, including null handling, are unchanged.